When the network is unavailable, different screens attach different click handlers to their "tap to set up network" hints. The special-topic screen uses its own variant. Tapping such a hint should act the same on every screen, and one shared listener should own that job.

In UGSpeicalActivity, when there is no connection, hintView shows the "网络未连接 … 点击屏幕尝试设置网络连接" message and gets a NetworkErrorClickListener built with the activity. UGRecommActivity already imports NetworkSettingsClickListener. For the same situation, though, its load-more button still uses a separate NetworkSetupClickListener. So there are at least two near-duplicate listeners for the one job of sending the user to network settings. I'm settling on NetworkSettingsClickListener as the single listener, since it is already referenced. I'll point both screens at it, which means NetworkErrorClickListener and NetworkSetupClickListener can probably be retired.

First I need to confirm that NetworkSettingsClickListener takes an Activity in its constructor and opens the settings screen the way the old listeners did. I also have to search the rest of the project for remaining uses of the old classes before deleting them. The hint text stays as it is. A test should check that, when offline, tapping hintView fires the shared listener and launches the network settings intent.